When a sku palette is shown and the palette adapter has nothing selected, the camera panel still schedules the asynchronous step that applies the loaded sku, which expects a selected palette and a non-empty pattern list. With no selection, this should not happen. Patterns should still load from the adapter, but nothing should be applied to the sku unit until the user actually picks a palette. This prevents failures or wrong state on screens that open without a selection.

In loadPatterns, for a sku palette, the condition loads from the adapter when getSelectedItem() is null, or when its palette id or sub-guid differs from skuUnit's palette. Either way it calls listSelectedFiles(skuUnit) and then posts a Completable on the main thread that runs applyLoadedSku(loadedPatterns). The comment already says the sku unit then takes the selected palette and the first loaded pattern. With no selection there is no selected palette to take, and the list may well be empty. So the async apply is probably what fails or leaves skuUnit inconsistent in the null case.

The fix is to post the apply step only when getSelectedItem() is non-null, and leave everything else alone. I want to keep the null branch loading from the adapter, so callers still get whatever listSelectedFiles returns. I'd rather not change the outer condition, because sending the null case to skuUnit.getPatterns() would change what the method returns. I'm not sure whether listSelectedFiles handles a null selection well, and that still needs a look. I'll update the comment to say the apply step runs only with a selection. A test should check that with no selection applyLoadedSku is never scheduled and the adapter's list is still returned. With a mismatched selection, the apply should still be scheduled once.